DetailBinding2 no longer compiles against its base class, which has been renamed and now stores the bound item in a field called viewModel. The binding should extend the renamed base and read and write that field, so circled-text list items still bind their title and circled text.

Today DetailBinding2 extends ContentChip. setItem stores the incoming CircledTextListItemModel in the inherited field model, ORs bit 1 into dirtyFlags, and executeBindings copies model into a local before rebinding. The base is now ContainerBinding, and its item field is viewModel. Other bindings such as TitleBinding get the same model-to-viewModel rename, so the field name probably comes from a shared base. The only fix is to switch the superclass and use viewModel in both places. Keeping a private model field would split state away from what the base exposes.

The dirty-flag handling and the null-model path stay as they are. A null item still clears both texts, because the setText calls depend only on the dirty mask. I still need to check that ContainerBinding's constructor signature and its other abstract members match what this class already provides. A test should set an item, run the bindings and check that the title and circled text appear. It should then set null and check that both texts are cleared.